The Outlook COM wrapper classes import their interface and enum types from several unrelated packages. Store uses com.evnorex.personal.windows.integration.automation.office. MailItem2 uses ...windows.automation.office.outlook. OutlookFolder uses ...integration.windows.office.outlook. OfficeFolder uses ...platform.windows.com.outlook. Because the same Outlook API types are spread across these scattered names, the wrappers are hard to navigate and maintain, and mixing them up is easy. All the wrappers should refer to one consolidated Outlook API package under com.evnorex.personal.outlook. Behaviour must stay the same: every vtable call and return value is unchanged.

Store is a vtable-based COM wrapper. Several getters fill a concrete wrapper object and return it under an interface type. getSession fills a SessionObject, getRootFolder and getFolder fill an OutlookFolder, and getSearchFolders fills a Folders. getRules fills a RulesWrapper and getPropertyAccessor fills a PropertyAccessorDispatch. The imported types Application, ClassProperty, ExchangeStoreType, FolderType and IStore, and the fully qualified return types Session, Folder, Folders, Rules and PropertyAccessor2, all come from com.evnorex.personal.windows.integration.automation.office. The sibling wrappers point at yet other packages for the same concepts. The cause is that these API types are scattered across packages with no shared naming, not a bug in any one call.

I am moving every reference to com.evnorex.personal.outlook.api. I could just import Session, Folder and the others and drop the full qualification. But Store probably has same-named concrete classes in its own package, such as Folders, so the fully qualified form is there to avoid a clash. In getSearchFolders the local Folders is the concrete wrapper, while the return type is the API Folders. So I keep the qualified names and only change the package prefix, which keeps the edit mechanical and low-risk.

Nothing about slot numbers, parameters or returned objects changes. The only failure mode is a type that does not exist in the new package, or a concrete wrapper such as OutlookFolder, Folders, RulesWrapper or PropertyAccessorDispatch that does not implement the relocated interface. Those would be compile errors, and they would surface across the whole group together. The other wrappers move in step. MailItem2, OutlookFolder and OfficeFolder retarget their imports and qualified return types to the same package, and some newly import types like PropertyAccessorImpl and Borders from it. The rest of the project, including the interfaces' own package declarations, still needs a look to confirm nothing refers to the old names.

A test only needs to pin that the module compiles and that the getters keep their contracts. For example, getRootFolder's result should be an instance of the api Folder, and getSession's an instance of the api Session. Behaviour against a live Outlook should not differ.